The injector factory for BierdeckelFragment, and its sibling factories and members injectors, implement an interface whose type and method names (q9.a_2.a_3, a) are unclear. They should implement dagger.android's AndroidInjector.Factory and AndroidInjector under their real names, so the injection wiring is readable and matches the library's contract.

Today BierdeckelFragmentInjectorFactory implements q9.a_2.a_3, and its single method a(Object) returns a q9.a_2. From how it is used, that type is probably the injector factory contract. The method casts the object to BierdeckelFragment and calls getClass() on it, so a null fragment throws NullPointerException before any injector is built. The other factories (activity, settings fragment, the three billing dialogs, the about dialog) and the members injectors follow the same pattern with a_2 and a(Object). I am renaming all of them together rather than one class at a time. If only some implementors moved to dagger.android.AndroidInjector.Factory with create, or to AndroidInjector with inject, they would no longer line up with whoever calls the unclear interface.

I keep the method bodies as they are, including the cast and the null check. Only the declared interface, the method name and the return type change. Callers of a(...) on these objects need a look, since they must now call create or inject. A test should get an injector from create for a real fragment and check that inject fills in its fields. It should also check that create(null) still throws NullPointerException.